The statistics holders and the other screens that use ApiCallback import response types from several different packages, all named HttpResponse. They should all use the one response type that the callback contract expects, so the overrides compile and behave the same everywhere.

Right now MileageStatisticsHolder imports HttpResponse from app.network.http.response. It overrides onFailed and onSucceed of its ApiCallback<DistanceStatisticsResponse> with HttpResponse<DistanceStatisticsResponse> parameters. Other classes import an HttpResponse from core.http.client, common.kit, app.net.lib and other packages. The callback's parameter type is probably nohttp's Response, so these overrides do not match one signature. Because each one is marked @Override, they fail to compile rather than ending up as overloads that are never called.

The fix is to import com.yanzhenjie.nohttp.rest.Response and change both override parameters. The bodies stay as they are: super calls, then showNetworkError on failure. I prefer this to writing an adapter or keeping an alias type, because ApiCallback itself defines the contract. The same swap is needed in the other holders, views and activities, and I still need to check any remaining callers. A test should check that a failed request runs the overridden onFailed, and that the super calls still happen.